The question bank's local server jobs still leave several flows without working backends. Opening 模拟题 for a law should list the chapters that have mock subjective questions and open a chapter's question ready to answer. The 组卷模考 list should offer the VIP expert papers (专家模考, for example "2026客观题专家模考（一）"), and a practised expert paper should be scored by the server when submitted. Today's task card, practised again from the start and submitted, should be scored and kept as a record of its plan. Members should be able to finish each of these flows and get a scored report.

The server jobs test already walks several flows end to end against the fake server. The subjective-grading test stops once the grading shows "4", " /6", "/10" and one record sits in bank.subjectiveRecords for user 1001. mockExamsAreListedAndTheirHistoryShown opens the mock exams and their history, then starts TkMockTestActivity directly and only checks that "主观题组卷", "民法主观题章节组卷" and "2026主观题VIP组卷模考" appear. The ask-question test ends after the follow-up, with three replies stored for card AQ1. Nothing in it opens a 模拟题 chapter, practises an expert paper, or submits today's task card, so the server paths behind those screens are never exercised. The missing flows are probably missing server-side too.

I extend the existing tests instead of writing new ones. Each of them has already brought the screen I need into the right state: the laws list with the 民法 row, the volumes list, the VIP plan screen with it_start. Starting again from scratch would duplicate a lot of navigation. It would also miss the point that these flows follow on naturally from what the user just did.

For 模拟题 I tap tv_mn on the laws screen and then the 民法 row. I expect the chapters "民法总则" and "物权". Tapping the first chapter's ll_root should open a question whose et_sub_zz_answer is visible. That page probably loads asynchronously, so I poll with ShadowLooper.idleMainLooper(20 ms) inside await. A plain awaitShown won't do, because there is no text to match, only a view to find. For the expert paper, its row in the volumes list must open TkObjectiveQuestion2023Activity. Since expert papers are for members, the test first stores a KGVIP role for user 1001 in bank.userRoles. The volumes list also has to carry the expert paper now. That is why the expected title changes from "2026主观题VIP组卷模考" to "2026客观题专家模考（一）". The fixture data on the server side needs to change to match.

The practice flows share one shape. I answer the first question by tapping the row with its option text, move the ViewPager aoq_vp to index 1, and answer the second. Then I call changeQuestionCard(true), idle the looper and press foc_submit. For the expert paper I pick "效力待定" and then "有限责任公司". The comment notes that one answer is right and one is wrong, against an answer key of AC. For the task card I pick "抢劫罪" and then "管制", where B is right and A (管制) is wrong. In both cases the report should show "1" in aar_tv_round_1 and in aar_tv_round_2. That pins the server's scoring rather than just the page navigation, and a multi-answer question answered partly must count as wrong.

Persistence is the other thing the test should pin down. After the expert paper, bank.answers for user 1001 should hold four rows. That probably means the two new answers on top of ones stored earlier, and I need to confirm the seed data gives exactly that. After the task card, bank.records for plan PL2 should reach three, which probably means one new record on top of the existing ones. These counts catch a submission that scores but forgets to store, or one that stores twice.

On the server side I still need to check several handlers. The 模拟题 chapter listing and its chapter question must exist. The expert paper's questions must load, and its VIP submission must score answers and write them to bank.answers. Task card submission must score and write under the plan's id. The fixture must seed the chapters, the expert paper and the task card's questions with the option texts the test taps. The task start goes through a confirm dialog ("确认") before the practice opens. I catch the started practice and the report with awaitStarted, because both start asynchronously.